When the app connects to a server older than it supports, the You page gives no sign of it. The account section looks normal, and the user has no idea why things may misbehave. The page should show a "Server version not supported" warning that names the server's version, and show it only when the server is too old.

The You screen collects several states already: me, stats, storage, notifications and settings. It does not observe the session manager's connection state, so it cannot know when the timeline session has refused the server. I plan to collect app.getSessionManager().connectionState alongside the others. Under the server account details, I check for a RefusedState whose reason is RefusalReason.OLD_SERVER and, only then, invoke SwitchLambda's server-version warning (kind 12) with the account and its major version. I use the refusal reason rather than parsing version strings in the screen, because the session already decides what counts as too old. A small majorVersion helper derives the version from the account. I wrap the block in its own composer group so the tree stays stable whether or not the warning shows.

Tests should check both cases. The existing account section test should assert that the warning is absent on a current server. A new test starts a MediaServer at "1.9.0", signs in, opens You, and waits for "Server version not supported" along with the text "The server runs version v1.9.0, older than this app supports". It stops the server in a finally block.